When the PM2.5 change callback fires, the values it delivers are effectively thrown away once any reading has ever been cached. The handler refreshes from the SDK, gets back cached numbers, and only uses the callback's indoor/outdoor arguments when both cached sides are still unset. So if the SDK read fails or returns an out-of-range value on one side, listeners keep seeing a stale cached value even though the callback carried a fresh one. The callback arguments should fill in whichever side the SDK cannot currently read, per side, regardless of older cached values.

Right now `onPM2p5ValueChanged` calls `refreshValues()`, which reads `device.getPM2p5Value()`, sanitizes each element, updates `cachedIndoor`/`cachedOutdoor` for any side that came back valid, and returns the cached pair. The handler then checks whether both returned entries are `Integer.MIN_VALUE` and only in that case applies the sanitized callback arguments. Because the return value is the cache, not the fresh read, the check fails as soon as either side has ever been cached, so the callback's `indoor` and `outdoor` are ignored for both sides from then on.

The real question the handler wants answered is "what did the SDK give me just now", not "what have I ever seen". The cause of the bug is that `refreshValues()` conflates the raw read with cache merging. I'll split out a private `readSdkValues()` that does only the guarded SDK call and sanitizing, returning `MIN_VALUE` for any side it could not get, and never consults the cache. `refreshValues()` keeps its public behavior by calling it and merging into the cache exactly as before, still returning `[cachedIndoor, cachedOutdoor]` and still returning the `MIN_VALUE` pair early when `device` is null.

In the callback I'll take the fresh read and decide per side: use the SDK value if it is valid, otherwise the sanitized callback argument, and only write to the cache when the chosen value isn't `MIN_VALUE`. I considered keeping the "both sides empty" condition but checking fresh values instead of cached ones; that still discards a good callback value when only one side fails, so per-side fallback is the better fit. SDK values still win over the callback when both are available, matching the existing preference.

Edge cases: `device` null means `readSdkValues()` returns both `MIN_VALUE`, so the callback arguments are used outright. The SDK throwing is caught and logged with the same `getPM2p5Value:` message, leaving both sides `MIN_VALUE` and again falling back to the arguments. A null or short array leaves the missing side `MIN_VALUE`. If both the SDK side and the callback argument are invalid, the old cached value stays, and a side that was never valid still forwards `MIN_VALUE` to the listener, which is unchanged. The duplicated null check inside `readSdkValues()` is harmless and keeps the helper self-contained.

Tests should pin down: with a cached indoor value and an SDK read that fails for indoor, the callback's indoor argument replaces the cache and reaches the listener; a valid SDK value beats the callback argument; one side from SDK and the other from the callback combine; an invalid callback argument with a failed SDK read keeps the old cache; and `refreshValues()` still returns merged cached values, including an old value for a side the SDK missed.